On the account settings screen, the privacy switches (such as the newsletter and showing statistics) can be toggled, but leaving the screen does not send the new values to the server. The next time the screen loads, it shows the old values again, so the user's choice seems ignored. Leaving the screen, by back or up, should send the current switch values to the server once, and a later load should show them. If the server refuses the request, for example because the session has expired, or if nobody is signed in, the send should end quietly. It should not retry and should change nothing.

Today EditAccountSettingsActivity registers a BackPressedCallback on its back dispatcher. According to its behaviour, back ends up going through the up handling. Nothing on that path, though, schedules anything that sends the privacy fragment's setting groups to the server. The values only exist in the open screen. When the screen closes they are lost, and the next load shows whatever the server still holds. So the need is a single send that happens at the point of leaving and runs in the background so it survives the activity finishing.

I plan to override onOptionsItemSelected for android.R.id.home in the activity. It will ask the account repository to schedule the post and then call finish. Back and up both arrive at this one place, so the send happens once per departure. Hooking onStop or onDestroy would also fire on configuration changes. A listener on each switch would send once per toggle. The scheduler turns the groups into name=value pairs joined by "&" and enqueues PostUserAccountSettingsWorker through WorkManager. If the fragment has not loaded its groups yet, getSettingGroups() is null, and I skip the send rather than post empty settings. The worker has to treat a 4xx answer, and a missing signed-in user, as finished with success. Otherwise WorkManager would keep retrying a request that can never succeed.

The existing test should then press back and check that the activity is finishing. It should check that exactly one run of the worker finished, with SUCCEEDED, and that the server now stores "true" for newsletter and show_statistics. It should also reopen the screen and wait for the newsletter switch to appear checked. A second test should enqueue the worker directly: first signed in with a token the server refuses, then after clearing the authenticated user store. Each run should end SUCCEEDED, and frank's newsletter setting should still be unset.